UserCenterView always shows the article list for the currently logged-in user, with a fixed list type of 5. Other screens need to reuse the same tile to show a different list type or another user's articles. The existing default behaviour must stay unchanged.

Right now the UserCenterView constructor builds its ArticleListPage with the constant 5 and the user name from Setting.autoAlarmMessage(context).UserName. It then calls show() followed by hide(), so the page is initialised but stays hidden. Both values are fixed inside the constructor, so a caller that wants another list type or another user has no option but to copy the whole view.

I plan to add a second constructor that takes listType and userName and passes them to ArticleListPage unchanged. The existing two-argument constructor will delegate to it with 5 and the stored user name. That keeps current callers behaving exactly as before. I prefer this to adding setters after construction, because the page is created and initialised during construction. A value changed later would not reach the page that already exists.

A null userName probably needs checking inside ArticleListPage. The new call sites that want different values still need wiring. A test should confirm that the default constructor still produces type 5 with the stored user name, and that the new constructor forwards both arguments as given.